The font list in the text style editor depends on an adapter class named ja_2. It has a click-callback field named q and a nested listener interface named a_2. These names say nothing about what they do. Anyone reading the click listeners, the font-select callback or the scroll listener has to look up the class to learn that it is the font adapter and that q holds the registered click listener. The adapter, its click-listener field and its listener interface need names that say what they are, with no change in behaviour.

Today MaterialItemClickListener holds a reference of type ja_2 called presenter. In onClick it reads presenter.q, casts it to FontSelectCallback, and returns early if it is null. MaterialDownloadClickListener does the same null check on q and also checks the k map before calling fontSelectCallback.a(i, i2). FontSelectCallback implements ja_2.a_2, and StyleScrollListener reads fragment.s as a ja_2. From how these callers use it, ja_2 is the adapter behind the font list. q is the click listener registered on it, and a_2 is the interface that listener implements. So I rename the class to TextFontAdapter, the field to clickListener and the interface to OnFontClickListener.

I could keep the old class name and only rename q, or only add comments. But then the imports and types in every caller would still say ja_2, and the confusion would stay. A rename touches every reference, so I have to update the constructor parameter types and field types in both click listeners, the local variables in their onClick methods, the implements clause of FontSelectCallback, and the local type in StyleScrollListener. I am leaving k, l and the other short field names alone for now. They need their own look.

The risky part is a missed reference. Other code that uses ja_2, q or a_2 probably exists, for example the fragment that creates the adapter and sets the listener, and the adapter class itself. I need to search the whole project for those names. A clean compile is the main check. Beyond that, a test should confirm that a click with no listener set still does nothing, and that a download click is still skipped when the content id is already in k.